Several text calls in the compose screen lambda pass their alignment through an unclear helper, `v4.k_2(3)`, instead of the plain value. This affects the danger-coloured footnote caption, the muted subhead text, and the title and message of the update prompt. The helper call adds an indirection that hides what is being passed and ties this screen to a utility that other code is moving away from. The alignment argument should be written directly as the value 3 at each of these calls, and what is rendered should not change.

In each of these `TextComponent.Text` calls the seventh argument is `v4.k_2(3)`. This covers the caption branch, the muted subhead with symmetric padding, and the title and message of the update prompt. Judging by its position among the other arguments, this is probably the text alignment. The helper's name says nothing about what it does. Because the call site already has the raw int 3 and the parameter accepts a plain int, the wrapper is most likely an identity step that only turns the number into the alignment type's underlying representation. If that is so, passing 3 directly gives the callee the same value with one less hop.

I am choosing to inline the constant rather than swap in some other named helper. A different wrapper would still hide the value. A named constant would be nicer to read, but nothing in this file suggests one already exists, and adding one goes beyond the cleanup at hand. A related cleanup elsewhere replaces `StringTemplate.appendAndBuild` with `Bits.finish` in `ResetUiState.toString`, so thinning out scattered small helpers seems to be the direction. I still need to check the project for any other callers of `v4.k_2` before I assume it can go away.

The main risk is that `k_2` does more than pass its argument through, for example mapping 3 onto some other alignment code. Before I edit anything I need to read its body and confirm it returns its input unchanged. Otherwise the rewritten calls would silently shift text alignment. The rest of each call stays as it is: `0L` colour slots, null font, the changed masks of 48, 6 or 0, and the default masks 130040 and 130042. Only the alignment argument changes, so the default bitmasks keep meaning the same thing.

A test should render the danger caption, the subhead and both update texts, and check that their alignment is the same as before. A screenshot or semantics check on the composed screen would work, comparing against the alignment value 3. It would also be worth asserting `k_2(3) == 3` once, so that any hidden mapping shows up before the helper is dropped.